The in-app banners panel item already shows embedded banners, but the banner service has no idea which item it is asking for, such as a particular station or rideable. It should request banners in that item's context. When an item carries no context, or before any item has arrived, the context should be empty. A context left over from an earlier item must never stick around. Without this, banners cannot be targeted to what the rider is looking at.

InAppBannersController attaches the embedded banner plugin to its container, then binds the dependency() stream. For each emission it only looks at bannerPlacement and builds an EmbeddedBannerConfig from it. Emissions without a placement are ignored, so earlier banners stay. Each emission's placementContext is never passed on, so anything that serves banners sees no station or rideable. I plan to put the context into a small process-wide holder that the banner side can observe. It is a BehaviorRelay that starts empty, maps a null context to EmptyOptional and a present one to ActionSuccess, and is read through distinctUntilChanged so repeated contexts do not re-emit. The controller calls onPlacementContext on every emission, before the bannerPlacement check. If I put it inside the let, an item with a context but no placement would never report it, and an item with no context would leave the previous one standing. Reporting a null context has to clear it.

I am also renaming the container property to embeddedContainer and making it and binder non-private. Other code probably reaches them; the call sites still need a look. A test should pin down four things: a context reaches observers as success, a null context gives empty, a context still updates when the placement is absent, and the same context sent twice is observed once.